When the backend rejects a PIN with the "INVALID_PIN" error code, the app's error mapping does not recognise it. The failure falls through to the generic handling, so the login flow cannot tell the user the PIN was wrong. That case should surface as a distinct PIN-check error.

ErrorMapper already turns known backend error codes into typed errors. "LOGIN_TOO_MANY_ATTEMPTS" becomes TooManyLoginAttemptsError, for example. Anything unmatched goes to the else branch, which builds a response-based error when a response exists. "INVALID_PIN" currently lands there, so the login view model probably cannot tell a wrong PIN apart from any other server failure. The fix is one more case in the same when block, right after the too-many-attempts case, returning CheckPinError from the login package. I keep the string-keyed dispatch because that is how every sibling code is handled. A separate check elsewhere would split the mapping logic.

I still need to confirm that CheckPinError has a no-argument constructor. I also need to check that the login view model or PIN screen branches on it, probably to show a wrong-PIN message. A test should feed an "INVALID_PIN" error body through the mapper and assert it yields CheckPinError. Other codes, and the else fallback, should keep their current behaviour.